The status accessors in PokeStatus pick a stat by bare numbers 0 through 5, and the same numbers recur in other classes that index stats, move categories and learn methods. A reader has to remember that 0 is HP and 5 is speed. A typo in any of those places would go unnoticed. I want each stat index named once, in a shared place, and PokeStatus's getStatus and setStatus to use those names. Behaviour must stay exactly the same: same order, out-of-range indexes returning null or being ignored, and a null index still failing.

Today getStatus is a chain of ternaries comparing statusIdx against the literals 0 to 5, mapping them to hp, atk, def, tat, tdf and spd and returning null otherwise. setStatus mirrors that with an if/else chain that silently ignores other indexes. The comment above them already explains the order, which is a sign the numbers don't speak for themselves. Other classes lean on the same order: CalcUtil loops i from 0 to under 6 into getStatus, changeIvs feeds a running idx to setStatus, and PersonalityUtil treats idx 0 as HP. Naming the indexes in one shared class keeps all of these readers in step.

I'll add STATUS_IDX_HP through STATUS_IDX_SPD to the common Kubun class, alongside the other named indexes being introduced for bunrui and learn-method keys. I'll import it into PokeStatus and swap each literal for its constant. I'm keeping the ternary and if/else chains rather than switching to a switch or an array lookup. This change is meant to rename, not restructure. A switch on a null Integer would throw a NullPointerException, the same as today, but the shape of the methods would change for no gain. The values have to stay 0 to 5 in the current order, because callers iterate numerically.

The one real trap is the type of the constants. statusIdx is an Integer. The constants must be primitive int compile-time constants so that == still unboxes and compares by value. If they were Integer, == would compare references and could break. Unboxing also keeps the existing behaviour where a null index throws. A test should round-trip setStatus and getStatus for each of the six constants, check that the values equal 0 to 5, check that an out-of-range index returns null and leaves every field unchanged, and check that a null index still throws.